Robolectric tests that save or read pictures in public folders such as Pictures do not match a real device. On a device those folders live inside external storage, but under the test base class they do not. The frame and collage tests need storage to behave like a device so their save and load paths are exercised realistically.

Right now the shared AppTest setup in registerMediaStore gets the application and registers MediaProvider for the "media" authority, but leaves Robolectric's default external storage directory alone. In Robolectric, the public folder that Environment.getExternalStoragePublicDirectory returns is probably not under the external storage root. So code that checks a path against external storage, or builds one from it, acts differently than on a device. The new FramesTest writes pictures to a saved folder and reads them back through the media store, so this gap matters.

The simplest fix is in the shared @Before: point ShadowEnvironment.setExternalStorageDirectory at the public-directory root, Environment.getExternalStoragePublicDirectory(""). Then Pictures and similar folders sit inside external storage for every test that extends AppTest. I'd rather do this than special-case paths in app code or in each test. The setting has to come before the media provider is set up in case the provider reads it. Tests should check that saved images resolve under the public Pictures folder and can be loaded again.